The class that writes the app lock's settings is called `aes`. The name suggests encryption, but all it does is write plain values into the "AppLockSettings" shared preferences, which `AppUtils` later reads back. People reading the recovery screens, the settings and theme fragments, or the tests are misled about what the class does. Give it a name that describes its real job. Behaviour must stay exactly the same.

At present `aes` only holds a `SharedPreferences.Editor` for the "AppLockSettings" file, opened with `Context.MODE_PRIVATE`. It exposes setters such as `setpasswrdboolean`, `setFake`, `setUnlocklimit`, `setDelayTime`, `setQuestionNum` and `setRecovaryAns`. `AppUtils` reads the same file through `aes.PREFS_NAME`. Nothing cryptographic happens, so the name is the whole problem. I'm renaming it to `PreferenceWriter`, which pairs naturally with `AppUtils` as the reader. I'm keeping the package, `PREFS_NAME` and every setter name unchanged so that stored keys and files stay the same and existing installs keep their settings. Cleaning up the misspelled setters is tempting, but it would widen the change, so it can wait.

Every reference has to move with the rename. That covers the import, field and constructor call in `PasswordRecoverActivity` and `SetPasswordRecoverActivity`, the fields and constructors in `SettingsFragment` and `ThemeFragment`, `AppUtils`'s `PREFS_NAME` lookup, and the Robolectric tests `LockPatternViewTest`, `LockingTest` and `GesturePasswordTest`. The comment in `PasswordRecoverActivity` that says the flag is cleared "through aes" needs updating too. Any other files that still refer to `aes` probably need a look. A compile plus the existing tests should be enough to show that the settings still round-trip and that recovery still clears `is_password_set`.